Several list adapters cast the result of findViewById to View when filling their view holders, for example the top, center and bottom divider lines in the video-live home page adapter. The cast does nothing, because the method already returns a View, and it clutters the code and triggers redundant-cast warnings in lint and the IDE. I want these needless casts gone from the view-holder setup in this adapter and in the other adapters that follow the same pattern. Behavior must stay exactly the same, and the real casts to concrete widget types should remain.

In getView, when convertView is null, this adapter inflates a layout, builds a HomePageVideoLiveViewHolder or a HomePageVideoLiveBottomViewHolder, and fills each field from findViewById. Most fields need a real downcast, such as LinearLayout for ll_rootview, RelativeLayout for rl_rootview, TextView for tv_time and ImageView for the VIP and verify icons. The divider fields are different. viewLineTop, lineTimeView and viewLineBottom in one holder, and lineTopView, linecenterView and lineBottomView in the other, are cast to View, which is the type findViewById already returns.

These casts are a no-op. The compiler accepts them, but they add noise, and static analysis reports them as redundant. I don't expect this to cause any bug. The goal is to remove warnings that bury the useful ones and to make the code read more clearly.

The narrow fix is to drop the explicit (View) cast where the target field is a plain View and leave every other line unchanged. I'm deliberately not also removing the concrete-type casts. Those could only go if the project compiles against an SDK where findViewById is generic, and I'm not assuming that here. Doing that would be a separate and larger change. I'm also not switching to view binding or a helper method, since that goes well past cleanup.

There is one edge case. I have to remove the cast only where the holder field is actually declared as View. If a field were a subclass, taking the cast away would break compilation, so I'll check the holder declarations in this file before editing. Nothing changes at runtime: the same view is looked up by the same id and stored in the same field. setTag, getTag and the else branch that reuses the holder stay the same. The same pattern exists in other adapters, including MainFragmentMainFeedRecommendMasterAdapter, MainFragmentMainQuanziNewAdapter and MainQuanziHuatiAdapter, where divider views such as view_top_line, view_bottom_line and rl_line_bottom are cast to View. I'll clean those up at the same time, and other files probably need the same sweep.

This doesn't call for new behavioral tests. The checks that matter are that the project still compiles, that the redundant-cast warnings for these lines go away, and that the list screens still show and hide their divider lines as before. If an adapter test already inflates these items, it should keep passing without changes, which would confirm that the holders are still fully populated.